The news list adapters treat each news entry as a UserProfile and read its fields through profile accessors. getAvatar holds the news id, getEmail the title, getGender the headline flag, and getSignature the topic image path. This makes the code hard to read and easy to break, and the NewsClickListener has to carry a comment just to explain the mapping. News entries should expose their real meanings, such as news id, title, topic, topic image path and headline flag, everywhere they are read or written.

Today EnterpriseNewsAdapter picks the row layout with getGender() == 1. Headlines get a_news_headline_item and everything else gets a_news_item. It sets the title text from getEmail() and finds the cached topic image under StoragePaths.newsTopicImgPath using getAvatar(). The same overloading shows up in NewsListAdapter, the click listeners, NewsMessageHandler, DeleteNewsClickListener and MessageDatabase, which stores these fields and reads them back by cursor position. The meaning only lives in comments and in the order of columns. I considered adding a separate news class, but that would mean reworking the ChatSession message lists and the database layer. Instead I'll keep UserProfile as the carrier and give it accessors whose names say what they hold: getNewsID, getMessageID, getTitle, getTopic, getTopicImgPath, getIsHeadLine, getCreateTime and setAccountID.

Behaviour must not change. Each new accessor has to map to exactly the same slot as the one it replaces, so the headline check still compares against 1 and the image file name is still the news id. In MessageDatabase the cursor indexes stay the same; only the setter names change. Every caller across the files needs updating together, and the comment in NewsClickListener describing the old mapping probably needs rewording. A test should round-trip a news detail through the database and confirm that the title, image path and headline flag come back unchanged. It should also check that getItemViewType still returns 0 for a headline item.